The org-merge code compares, assigns and passes raw literals where the framework already has named values. These include the "mergenew" merge type, the 64-zero root parent UUID, the "0" not-deleted flag, and the bare 2 and 1 passed to the custom-field extension call. The same literals are copied across many org handlers. A typo or a change to any one of them would silently break merging or tree building. The merge logic should state its intent by name and stay in step with every other org handler that relies on the same values.

In OrgMergeThread, the merge type is checked twice against the literal "mergenew": once when building the org structure and once when parsing the merge info. When mergeinfoArray[9] is null or empty, neworgparentuuid falls back to a string of 64 zeros. The new org's deltag is set to "0". The custom-field write calls CustomfieldUtil.doCustomfieldExtValue(2, 1, neworguuid, request), and a reader has to guess what 2 and 1 mean. None of this is wrong today. The risk is that the same literals are duplicated across the org package, for example in OrgVersionHandler, OrgMoveHander and OrgSynchronizHandler. If one copy drifts, that code stops agreeing with the others.

I want every one of these to refer to a named constant. OrgConstant already supplies ORG_STATUS_NORMAL here, so the natural fix is to use OrgConstant's merge-type, top-org UUID and deletion-flag names. For the custom-field call, the table and operation arguments belong to the custom-field module, so I'll import CustomfieldConstant and use its TABLE_ORG and DO_ADD. That is better than a local alias in this file, because other modules should share the same source of truth. The values must stay exactly the same. I still need to check that ORG_OPERATE_MERGETYPE_NEW is "mergenew", that TOPORGUUID is the 64-zero string, that ORG_ISNOT_DELETE is "0", and that TABLE_ORG and DO_ADD are 2 and 1. If any of them differ, this becomes a behaviour change rather than a cleanup.

The same replacement belongs in the sibling handlers: the root-UUID comparisons in OrgVersionHandler, the parent fallback in OrgMoveHander, the "1" deletion flags in OrgSynchronizHandler, and the deltag filters and tree CSS in the system-org code. Leaving them as literals would undo the point of the cleanup. Edge cases stay as they are: the empty-or-null check on mergeinfoArray[9] is unchanged, and so is the else branch for merging into an existing org.

For tests, I'd check that a merge with type "mergenew" still creates a new org. That org should have the all-zero parent when no parent is supplied, a not-deleted tag, and its custom-field values stored against the org table as an add. A merge into an existing org should still take the other branch.